Array indexing into GameCanvas.spriteData and GameCanvas.lineupOrder across the rendering and lineup code is cluttered with a pointless leading "0 +" or trailing "+ 0" term. Examples are spriteData[0 + (row * 12) + 7], base = 0 + playerSlot * 12, and lineupOrder[high + 0]. These zero offsets add nothing, make the per-player 12-byte record layout harder to read, and suggest some meaningful base offset exists when it does not. Clean up these expressions so the indexing plainly shows slot times 12 plus a field offset. Behaviour must not change at all.

In the screen renderer, every read of a player record in GameCanvas.spriteData has the form 0 + slot * 12 + field. The field is 7 for the role bits and 4 for the icon index. The base offsets for the hexagon stat chart (base, current, selected) are also written as 0 + slot * 12. The random seed for the stats display is built as (0 + GameCanvas.sideTeams[0] + playerSlot ^ 0x5deece66dL). Elsewhere, lineupOrder and lineupCopy are indexed as [x + 0]. Each zero term is an identity operation. I want them gone so the record stride and the field offset are the only numbers left.

No functional bug is involved here. The problem is readability. A reader seeing "0 +" reasonably wonders whether it stands in for a table base that could someday be non-zero. Grepping for spriteData accesses also gets noisier because the same access appears in two spellings. Removing the zero makes the 12-byte-per-slot layout obvious.

I could pull the 12 and the field offsets out into named constants or a small accessor like a role-bits lookup. That would be a larger refactor touching semantics and naming across several classes. I'd rather keep this strictly mechanical: delete the zero terms and leave the arithmetic otherwise untouched, including the existing parentheses around (row * 12). That keeps review trivial, since every edited expression must evaluate identically.

The seed expression needs care, because operator precedence matters there. Additive operators bind tighter than ^, so the original means ((0 + sideTeams[0] + playerSlot) ^ 0x5deece66dL). Dropping the zero gives ((sideTeams[0] + playerSlot) ^ 0x5deece66dL). The result is the same, and the & 0xffffffffffffL mask is unchanged. The role-bit checks also mix & with 1 << bit - 1. I'm not altering those subexpressions, only the index, so their grouping stays as it was. Integer widening is unaffected, because adding an int 0 never changes type or value.

The same pattern exists beyond the renderer. BoardRenderer's swap logic uses spriteData[0 + low * 12 + 7] and many lineupOrder[low + 0] and lineupCopy[high + 0] accesses. GameLogic's lineup reset loop uses lineupOrder[slot + 0]. GameStateHandler's swap computes offsetA and offsetB as 0 + slot * 12, and scorerName uses spriteData[0 + (k * 12) + 8]. I'll clean all of those in the same pass so the codebase is consistent. Afterwards I should search the project for any remaining "0 +" or "+ 0]" index forms to confirm none are left behind.

For verification, nothing new needs testing. What matters is that outputs stay identical. A useful check would pin down the values that feed off these indices for a fixed spriteData and lineupOrder: the role label chosen for each row, the icon index drawn, the roleText string, and the seeded stat values for given sideTeams[0] and playerSlot. Comparing those before and after, plus exercising a player swap in the lineup screen, should show byte-for-byte identical state.